The mall section on the find page shows its heading ("商城") but no product entries. The bottom ad response arrives as recommendation groups, and the entries inside those groups never reach the list. The mall list should show every entry from the latest response.

In FindBottomAdHolder, a RecommondUrlMallRes with data that is not null only triggers mAdapter.notifyDataSetChanged(). Nothing copies the response's Recommonds into mAdapter.data, so the recycler inside the mall section stays empty. Each Recommonds holds its own list of entries through getRecommonds(), so the holder has to flatten those lists into the adapter. A holder can be bound many times, so I clear mAdapter.data first. Otherwise entries would pile up across bindings. A response with null data still returns early, and the list keeps whatever it showed before.

The test's fixture is wrong today too. It builds the mall data by parsing the "recommends" table straight into Recommonds, but the server wraps the entries in a single group under "recommonds". The test should build that same shape. It should then wait until recycleview_mall has exactly as many children as the table has rows. Checking only the "商城" heading can pass while the list is empty.